When a weapon leaves the game, its background thread keeps running. This happens both when it is removed on its own and when the game screen clears its data. Cudgel polls forever, and a held Weapon's watcher loops while it has an owner. Threads pile up across levels and restarts. They should end once their weapon is gone, and a test should be able to confirm this.

Today Cudgel.run loops on while(true), both the outer loop and the inner loop that polls every 1 ms. The watcher thread inside Weapon loops on while(owner!=null), sleeping 1000 ms each round. GameScreen removes a weapon from weapons and sprites, and its reset clears the weapons vector, but neither step tells these threads to stop. So every cudgel ever created keeps a live thread, and so does any held weapon whose holder is cleared away. I already use the visible field as the weapon's in-game state, so I will loop on visible and have GameScreen set it to false when it removes a weapon and for every weapon before it empties the vector. Interrupting threads is the other option, but I would need thread references that the removal code probably does not hold.

An edge case is timing. A thread ends only after its current sleep, which is up to a second for the watcher. For tests, the Host helper needs to count the threads whose stack has a run() frame of a given class. A test can then assert that the count for Cudgel falls back to zero, polling with a timeout, after a weapon is removed or the game is reset.